Across the billing, editor and recents screens, view visibility is set with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. One observer even carries a comment explaining the mapping. That makes the show-and-hide logic for progress spinners, status text and purchase controls hard to review, and easy to get wrong when editing. I want every one of these calls to use the named Android visibility values, with no change to what the user sees. The explanatory comment about the numbers should no longer be needed.

In BillingStateObserver, the purchase-screen observer toggles several views on the premium binding. While setup is in progress it shows progressLoad and tvStatus with 0. On the other paths it hides progressLoad with 8. On the ready path it hides progressLoad and tvStatus with 8 and shows imgPurchase and tvPurchase with 0. The same raw-int style appears in EditorStateObserver, EditorActivity, RecentsFragment and the recents scroll listener. EditorStateObserver even has a comment spelling out "0 for VISIBLE, 4 for INVISIBLE and 8 for GONE", which shows the numbers are not self-explanatory. The root issue is readability, not behaviour: View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime.

I could add local named constants, or a small helper such as show(view) or hide(view). But the framework already provides the names, and every Android reader knows them. A helper would also reshape the call sites for no real gain. RecentsFragment declares an INITIAL_INDEX constant. That is a different concern, but it goes in the same cleanup.

Here I need to add an import of android.view.View, since the class does not use View yet. I have to map each number exactly: 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. The billing observer only uses 0 and 8. RecentsFragment's progressLayout and progressBar use 4, so those must become INVISIBLE rather than GONE. Otherwise the layout would collapse instead of keeping its space. The EditorStateObserver comment about the mapping becomes redundant and can be trimmed to keep only the failure-flow explanation. In that class the case 1 branch also reuses editorActivity instead of a this$03 local; before making that change I need to check that editorActivity is assignable and not used in a way that conflicts. Other setVisibility calls in files I haven't touched yet probably deserve the same treatment and still need a sweep.

Since the constants inline to identical values, behaviour tests should pass unchanged. A useful check is that each view ends up in the same visibility state as before for the loading, failure and ready resource states. That especially applies to the INVISIBLE cases in RecentsFragment.showError, where the progress bar must stay INVISIBLE, not GONE.